The BLIK transaction confirmation screen's mapper no longer fits the models and texts it is built from. The merchant's address, postal code and city can now be missing. Today a missing postal code or city would show up as the literal word "null" in the address, or the code fails to build at all. The screen's texts now live under the blik.transaction_confirmation keys, and several row and input widgets take differently named arguments. I want the mapper to build again and to produce the same screen as before. Missing address parts should simply be left out.

Today the mapper builds the merchant address from two lines. The first is merchantAddress. The second is the postal code and city, put in a listOf and joined with a space. Blank lines are filtered out and the rest are joined with a newline. The existing comment relies on two empty parts joining to " ", which is blank and gets dropped. That no longer holds once these response fields are nullable. joinToString writes a null element as "null", so a missing city would give "00-123 null". The filter's isNotBlank is also only defined on non-null text, so a nullable merchantAddress does not compile there.

For the address I switch the inner list to listOfNotNull, which drops missing parts before the join. I also give the filter a nullable-aware blank check that treats null as blank. The edge cases then come out as I want. With both parts missing, the join is "" and the line is dropped. With one part missing, only the other appears, with no stray space. With both present, the output is unchanged. I keep the filter and the outer join as they are.

The rest is about names. The transaction texts the mapper reads (header, amountTitle, typeTranslations, footer, and a title on the confirmation node) now come from BlikTranslations.transactionConfirmation: its confirmation node, header(), transactionType and transactionCost(). The widgets changed parameter names. ListRowCaptionModel now takes caption and title, TwoFlagTextRow takes description, and TextInputFactory.createDefaulted takes value. The lookup by key is now an extension on TranslationNode. The button and date mappers are reached under their old names through import aliases, and TextInputModel needs importing. I could rewrite every call site in the mapper body instead. But I'd rather keep the body untouched and put small private adapters at the bottom of the file, so the mapping logic stays easy to compare. The createDefaulted adapter carries an unused type parameter, probably because the call site passes a type argument. It needs a suppression.

Other pieces need to line up with this. DetailsSection has to accept the mapper's argument names, and the screen's infotip and actions holders have to carry the item and button types the date and button mappers produce. Tests should pin the address line for each combination of present and missing address, postal code and city, making sure "null" never appears. They should also check that the PIN header, details caption, type text and footer resolve to the transaction_confirmation texts.